Clearing the pending download/play action in the song action dialog goes through the secondary `putString2` preference writer, unlike the usual preference helper. Pending-action state should be written and cleared through the standard preference writer everywhere, so saved state stays consistent across the app's dialogs.

In `SongActionDialog` there are two places that clear `AppConstants.PENDING_ACTION_KEY` with an empty string before calling `UIHelper.downloadFile`. One is the permission `onGranted` callback and the other is the `PENDING_ACTION_EVENT` subscriber. Both call `PrefsHelper.putString2`. Why a second writer exists is unclear. It is probably meant to behave the same as `putString`, but having both invites drift. The same key may also be read back through the regular accessor, so writing through a different path is risky. I'll switch both calls to `PrefsHelper.putString` and keep the arguments and surrounding null checks as they are.

This only works if the rest of the codebase moves together. The other dialogs, adapters, fragments and `PrefsUtils` callers, including the `putBoolean2` use, need the same switch. After that, whether `putString2` can be removed is worth a look. A test should check that after a granted permission or a pending-action event, the key reads back empty through the normal getter and the download still starts.